Ordering of DailyShift entries calls opaque single-letter comparison methods and throws a project-specific exception type. It should use the standard date/time comparison and the Kotlin exception for an unhandled DayMemo subtype, with the same ordering semantics.

Today DailyShift.compareTo compares dates with this.date.a(otherDate). A zero result becomes null so the same-date tie-breaks run. When the other DayMemo on the same date is not a DailyShift, it throws IllegalTypeException. Two shifts on one date are ordered by shift.startTime.a(otherShift.startTime). The method name a says nothing about what it does, and the custom exception type hides that this is really an unmatched when branch. Shift.compareTo and the time-range check in ShiftEditorCallback use the same a call, so they need the same treatment.

I will call compareTo on LocalDate and on the start time. I will throw kotlin's NoWhenBranchMatchedException and swap the import. I won't wrap or rename these calls again: the standard names already say what they do. The ordering must not change. A test should pin down that different dates order by date, and that same-date DailyShifts order by startTime. It should also check that another DayMemo type on the same date still throws, now NoWhenBranchMatchedException.